The search field's onValueChange callback, like the other UI callbacks, is typed against the opaque names lg.n_2, kg.k_2 and yf.x_2.a. It should use the standard Kotlin lambda, Function1 and Unit types so it is readable and matches the other callbacks.

SearchQueryUpdate extends lg.n_2, implements kg.k_2, and returns yf.x_2.a from invoke once it has written the text to its own state and to AppContainer's searchQuery. How it is used suggests these are the lambda base class, the one-argument function interface and the Unit singleton under unclear names. So I am making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The state writes and the kind field stay as they are.

I could leave this class alone or add an adapter. But the neighbouring callbacks are moving to the same types: AlarmInputHandler, PanelCloseAction and SnoozeIndexSelect, plus ControlsWrapper and RadioSelectScreen, whose fields are now typed Function1 and Function0. A mix would break wherever a caller casts or stores one of these as Function1. The constructor's arity argument probably still needs a check against the new base class. Other places that still reference the opaque kg names, such as the kg.o_2 cast in ScreenContentRenderer, need a look too. A test should check that invoking with a string updates both the state and searchQuery, that the call returns Unit.INSTANCE, and that the instance is a Function1.